Two bugs in the Result helper. First, the asynchronous getGsonList(Class, DataResponse) does its JSON-to-list conversion on the calling thread, usually the main thread, even though it subscribes on the io scheduler. That defeats the point of the method. Second, Resultparse ignores "info" and "Data" payloads and always falls back to "result" or "data". Both should behave as documented.

Right now getGsonList(mClass, dr) calls Observable.just(getGsonList(mClass)). The argument to just is computed eagerly when the chain is built, so the parsing runs on whatever thread invoked the method. subscribeOn(Schedulers.io()) then only moves the emission of an already-built list onto io. The fix is to wrap the call in Observable.defer with a Func0 that returns Observable.just(getGsonList(mClass)). That way the work happens when a subscriber arrives, on the io thread, and the list is still delivered on the main thread. Observable.fromCallable would be tidier, but I'm not sure the RxJava 1 version in use has it, so I'll use defer, which it definitely has, plus the Func0 import. If getGsonList throws inside defer's call, the exception should probably reach onError instead of crashing the caller; that's worth checking.

In Resultparse, the "info" and "Data" branches construct a Result and discard it, so control always falls through to the result/data ternary. Each of those branches needs to return its Result. After that, the comment above the ternary should say it is only the fallback case. Tests should pin down which key wins: "info" first, then "Data", then "result", then "data". A test should also check that the list conversion runs off the calling thread.